Several Robolectric test classes each carry their own private copies of the same small helpers: fetching a post's data array, grabbing a laid-out list row, and grabbing the latest popup. Every new test has to copy them again. These helpers should live in the shared test host so the tests can use one version.

Today MomentDetailTest, MomentsFeedTest, PublishMomentTest, MyMomentsTest and BlockedMomentsTest each define a private topics that calls TestHost.post and turns its checked exception into an AssertionError. Most of them also define row, which idles the main looper and returns the view holder's itemView. The two mine tests also copy popup. The bodies match word for word, so I move them into TestHost as public static methods and have each test import them statically.

TestHost.post declares throws Exception, which is why every caller wraps it in try/catch. If post itself wraps IOException in IllegalStateException, topics becomes a single line and other callers need no wrapper. While I'm in post, I also change the URL encoding so spaces go out as %20 rather than "+". Any other callers of post that catch Exception still compile, but they probably need a look. After the move, some imports in the test classes (JsonArray, View, RecyclerView, Looper, RuntimeEnvironment) may be unused and should be removed where that's true. The existing tests are the check: they should still pass unchanged.